The manage-plan screen's fragment still refers to its toolbar by a generic view name that no longer matches the renamed toolbar in its layout and the binding generated from it. Because of that mismatch it fails to build. The screen should keep showing the "Manage plan" title, act as the support action bar, and keep working back navigation.

Right now ManagePlanFragment reaches the toolbar through binding.toolbar in three places. In the setup around the web view it sets the title to R.string.manage_plan. In onStart it passes the toolbar to setSupportActionBar and attaches a ViewClickDispatcher(this, 4) as the navigation click listener. The toolbar in the layout is now manageWePageToolbar, so the binding field is named after it and binding.toolbar no longer resolves. Several other bindings are going through the same kind of view renaming, so this fragment has to follow along.

The fix is to point all three uses at binding.manageWePageToolbar and leave the behaviour alone. That means the same title, the same action-bar setup with home-as-up, and the same dispatcher id 4. I could rename the view back to toolbar, but that would undo the layout change that other code probably relies on, so I'd rather not. The "We" spelling in the name is odd, but it has to match the generated field exactly. Any other place that still uses binding.toolbar for this layout still needs a look. A test should check that the fragment inflates, that the action bar shows the manage-plan title, and that tapping navigation still goes through dispatcher 4.